The recent-locations code in the location domain package no longer builds. Its refresh steps now live in separate consumer and mapper classes beside `LocationInteractor`. Those classes expect a request-and-subscriber type nested in the interactor, and they call interactor conversion helpers that are currently private. They also expect results typed as `Location`.

I want the project to compile again with the same behaviour. Stored locations should be read with the same filter, timestamps copied, and lists limited and converted exactly as before. The interactor should stay the single owner of that logic.

Today `LocationInteractor` keeps its helpers private: `toDataModel`, `toLocationModels`, `toLocationModelsFromGroups` and `limitLocations`. The extracted helpers still rely on them. `RecentLocationsChainConsumer` calls `interactor.toDataModel` on each matched record, and it reaches the interactor through `subscriber.mapper.interactor`. `RecentLocationsMapper` takes a `LocationInteractor.ManufacturerFilterMapper.Subscriber` as its parent. That nested type does not exist yet, and the private helpers cannot be called from outside the class, so these files fail to compile.

I will open the four helpers up as `internal`. That keeps them within the module rather than making them public API. I will also add a plain nested class that holds the interactor and the `Map<String, Array<String>>` filter. Inside it goes a `Subscriber` that pairs that request with the `SingleEmitter<List<Location>>` receiving its single result. I could fold the helpers back into the interactor as inner classes, but that would undo the extraction. An explicit holder of references matches how the helpers already navigate, through `mapper.interactor`. The name `ManufacturerFilterMapper` is unclear for what it holds, but the callers already use it, so I keep it. The consumers read `locationRepository` through the interactor, and I still need to check that it is reachable from outside the class.

Behaviour must not move. `toDataModel` still falls back to 0 for `managerId` when a location has no manager, and the name fields stay null. `limitLocations` still keeps the first `maxLocations` entries in received order, as a `subList` view. Tests should pin both of those down. They should also cover that a `Subscriber` built from a request exposes the same interactor and filter the chain later reads.